When a view is swiped away through the swipe-dismiss path in c_2, the code relies on in-house helpers, LayoutDirectionCompat and ViewOffsetCompat, and compares against bare numbers (0, 1) for the layout direction and the swipe direction. This is hard to read and easy to get wrong. The dismiss should behave exactly as it does now, sliding the view out toward the side it was swiped to and handling right-to-left layouts correctly, but be expressed through the standard AndroidX and Material APIs and their named constants.

Right now `a(view)` checks `canSwipeDismissView`. It then works out RTL by testing `LayoutDirectionCompat.getLayoutDirection(view) == 1`, which needs a comment to explain that 1 means right-to-left. It picks a negative width offset when `swipeDirection` is 0 under RTL or 1 under LTR, and otherwise a positive one. It moves the view with `ViewOffsetCompat.offsetLeftAndRight(offset, view)`, then sets alpha to 0 and calls the listener's `onDismiss`. The helpers seem to be thin copies of what `androidx.core.view.ViewCompat` already offers. The magic numbers hide the meaning.

I plan to switch to `ViewCompat.getLayoutDirection` compared against `ViewCompat.LAYOUT_DIRECTION_RTL`, and to `ViewCompat.offsetLeftAndRight(view, offset)`. That call takes its arguments in the other order, so I need to swap them. I will compare the direction with `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`. Those constants are 0 and 1 in Material, so the offset sign stays the same. For `SWIPE_DIRECTION_ANY`, the view still gets the positive width. The old comment about the value 1 can go, because the constant names say it.

After this, the two imports are unused here. Whether the helper classes have other callers still needs a look before anyone deletes them. A test should cover all four combinations of LTR/RTL with the two directions and check the sign of the offset, plus the alpha-zero and onDismiss effects.